The Smart Feed settings tab, FeederSettingsFragment, is still built on HiltBaseFragmentA and binds its layout through FragmentViewBindingDelegate with the generated FragTabFeederSettingsBinding. The sibling fragments are moving to the common BaseFragment and shared binding setup. This tab should be brought in line with them so the dashboard tabs stay consistent and the old base class and delegate can eventually go.

Today FeederSettingsFragment extends HiltBaseFragmentA and declares binding as FragTabFeederSettingsBinding through FragmentViewBindingDelegate using its bind function. That path differs from the other dashboard tab, SelreTraFragment2, which is switching to BaseFragment and a ViewBindingProperty fed by BindingFactory. To match, I'll extend BaseFragment and declare binding as ScrollCardsBinding via ViewBindingProperty(this, BindingFactory(4)). Because the factory probably inflates rather than binds an existing view, onCreateView likely needs to return binding.root, and I still need to check it.

The activityViewModels scope for PsSelreTraViewModel and the selreTra field stay as they are. The risk is that kind 4 must really produce a layout carrying every view the fragment touches. Any reference to a FragTabFeederSettingsBinding child needs to resolve on ScrollCardsBinding. Those references are in the click subscriptions and the animateVisibility calls, so I'll check each id. FragmentViewBindingDelegate may now be unused here. A test should launch the fragment inside ActSmfDashboard. It should check that the binding inflates, that its root is the fragment view, and that the settings controls still react to product updates.